Screens that change the account, such as binding a new mobile number, cannot make the login manager reload the stored user and notify observers. Callers written Kotlin-style, or wanting a plain static accessor, cannot reach the shared manager. Saving user info notifies observers through an unclear call.

Today LoginUserManager keeps a static `companion` field and a `cachedUserInfo` copy. `saveUserInfo` encodes the bean into storage and then calls `userLiveData.k(userInfo)`, and it is unclear what that does. I want `postValue`, because saves can happen off the main thread, for example from network callbacks. Several callers need the manager. PhoneNumberSupplier writes `LoginUserManager.Companion.getInstance()`. The new Java RequestInterceptor and the Kotlin ConfirmClickListener use `LoginUserManager.getInstance()`. Neither name exists on the class yet. So I will alias `Companion` to the existing `companion` rather than rename it, which keeps current references working. I will also add a static `getInstance()` that delegates to `companion.getInstance()`.

For the change-mobile flow I need a refresh. It clears `cachedUserInfo`, rereads through `getLoginUserInfo()`, and posts only when the result is non-null, so observers never see null after a logout. A test should check three things: the refresh picks up a newly stored phone, a null stored user produces no emission, and both accessors return the same instance.